The flat text composer tells its two text message layouts apart with the bare integers 1 (delimited) and 2 (fixed length). These numbers appear where TEXTMSGTYPE is parsed, where column properties are built and where the stream writer is chosen. Nothing ties them to the JMS component's shared definitions, so readers must guess what they mean, and the values could drift from the rest of the component. The composer should refer to the two layouts by their shared names. Its behaviour must not change: which writer is picked, which properties are set, and the fallback for unknown types.

Right now the composer sets TEXT_MESSAGE_TYPE from the TEXTMSGTYPE property. A case-insensitive match on "DELIMITED" gives 1, a match on "FIXEDLENGTH" gives 2, and anything else leaves it at 0. Two later places test those same literals. buildColFormatProperties puts DATASOURCE, and possibly TRUNCATE_DATA, into columnProps when the type is 2, and COLTERMINATOR when it is 1. putDTRowset builds a DelimitedStreamWriter for 1 and a FixedLengthStreamWriter for 2. The meaning of 1 and 2 lives only in a comment and in the writer class names next to each check.

The problem is readability and consistency, not a wrong result. Six bare comparisons and assignments spread over two methods are easy to get out of step. JMSConstants is the shared place for component-wide values and probably already defines DELIMITED and FIXEDLENGTH. I want the composer to use those names. It should not keep its own private copy of the numbers.

I could add private static finals inside this class, or switch TEXT_MESSAGE_TYPE to an enum. Local constants would only move the duplication, not remove it. An enum would change the field's type, which may be read or set elsewhere in the JMS composer hierarchy, so that is a bigger change than this cleanup needs. Importing JMSConstants keeps the int field as it is and only swaps literals for names. I still need to check that JMSConstants.DELIMITED and JMSConstants.FIXEDLENGTH exist, are ints, and equal 1 and 2. If they held other values, anything that compares TEXT_MESSAGE_TYPE with raw numbers would quietly disagree. So I should also search the component for other places that test this field against literals.

The unknown-type path must stay the same. If TEXTMSGTYPE matches neither word, the field stays 0. Neither branch in buildColFormatProperties runs, and in putDTRowset the writer stays null. That holds only if neither constant is 0, which is one more reason to confirm their values. The DATASOURCE entry must also keep the TEXTMSGTYPE text exactly as configured, so "FixedLength" keeps its case. That line reads the raw property and does not depend on the constant, so it is unaffected.

A test should cover three cases. With "delimited" in mixed case, TEXT_MESSAGE_TYPE should equal JMSConstants.DELIMITED, COLTERMINATOR should be set, and putDTRowset should use a DelimitedStreamWriter. With "FixedLength", the type should equal JMSConstants.FIXEDLENGTH, DATASOURCE should be "FixedLength" as written, and the fixed-length writer should be used. With any other value, the type should stay 0 and neither branch's properties should appear.